The current-track observer for the black box video edit screen is private to its file, so the screen's observer startup code cannot launch it. We want channel changes to be observed again alongside the other observers. We also want the channel label to keep showing the one-based channel name.

Today observeCurrentTrack is a private suspend extension on BlackBoxVideoEditActivity2. It collects editViewModel.currentTrack, shows the progress dialog, and sets blackBoxVideoEditChannels to the name of track index plus one. It then switches tracks on Dispatchers.Default. Because it is private, the observer launcher that now starts each observer from repeatOnLifecycle cannot call it. So it has to become internal, matching what updatePlayerTime gets. The channel name lookup in VideoUtils is probably now an Int extension taking a context rather than a two-argument static call. I wrap it in with(VideoUtils) and pass this@observeCurrentTrack, since a bare this inside with points at VideoUtils.

The it + 1 offset must stay, because the track index is zero-based and names count from one. A test should pin down that track 0 shows the first channel's name. It should also check that the observer runs once per STARTED cycle and does not collect twice.